The activities that load conversations and record progress call data methods with misleading names. A method called "isConversationSaved" actually removes a favorite. "favouriteConversation" marks a category as learned, and "favouritePhrase" marks it as read. The helper they come from is also called an ad helper. These names make it easy to record the wrong flag or remove a favorite by mistake. The call sites should say what they really do, with no change in behaviour.

Right now this screen loads a category's conversations through getAdHelper().getConversationsByUnit. When a conversation's favorite flag is toggled, it calls isFavouriteConversation to favorite it and isConversationSaved to unfavorite it. On translate it calls translateText. When the category is not yet learned, it calls favouriteConversation(category.getId()). The names hide intent. In TranslationRepository, isConversationSaved really delegates to dataHelper.unmarkConversationFavorite. The practice and test screens use the same confusing set of names for the learned, read, practiced and tested flags. I'm moving every caller to the repository accessor, getRepository(), and to names that state the action: getConversationsByCategory, markConversationFavorite and unmarkConversationFavorite, markCategoryLearned, and translateText, which keeps its name. I'm renaming rather than adding wrapper aliases so the old misleading names can't be picked up again.

This is a pure rename. Each call keeps its arguments and its null callback where one was passed, and the guard on category.getIsLearn() stays. The PracticeActivity, TestActivity, ConversationActivity and FavoriteActivity call sites change together, so nothing still points at the old names. BaseActivity probably needs getRepository() exposed. A test should pin down that toggling a favorite off really unmarks it, and that markLearned only writes the learned flag when it is not already set. It should also show that the practiced, read and tested flags still map to the same underlying writes as before.